The site spike graph has several problems. When two interfaces report a spike at the same datetime, one interface's point lands at the other's x position or takes its values. Line and legend colors change unpredictably between renders. After a refresh returns no data, the old lines and legend stay on screen. Pressing retry after an error reloads the default range instead of the range the user picked. The graph should plot each interface's points on their own, keep stable distinct colors, clear itself when no data comes back, and retry the same range.

Right now the x-axis lookup maps, xAxisLabelIndexMap, xAxisLabelMapRx and xAxisLabelMapTx, are keyed only by the raw spikeDateTime string. The doc comment even says that a repeated datetime lets the later report overwrite the earlier one. With several interfaces that is not a rare case. Two interfaces sampled at the same moment share a timestamp, so the second one's index and RX/TX values replace the first one's. When prepareMultiInterfaceDataSet later asks getXAxisValueIndexForBandwidthTx and getXAxisValueIndexForBandwidthRx where a point belongs, the first interface gets the other interface's index. That is why points appear misplaced or borrowed.

The fix I prefer is to make the key include the interface. I'll build it as interFaceUniqueName, a pipe, then the date, both when I fill the maps and when I look them up. In the lookup I can use interfaceName.key from the grouped map, because that grouping is probably by the same unique name. I need to check that the grouping key really is interFaceUniqueName, or the lookups will miss. I could have switched to nested maps per interface, but a composite string key changes much less, and the lookup helpers keep their signatures. The pipe only fails if an interface name contains a pipe followed by something shaped like a date, which seems unlikely. A null spikeDateTime already falls back to an empty string, and I keep that fallback inside the composite key. I'll update the doc comment on the maps so it describes the new keying.

Colors currently come from getColorCode(lineChart.hashCode()), and hashCode depends on the LineDataSet object's identity. Every redraw creates new objects, so colors change from one render to the next, and two datasets can end up with the same color. Using the loop index instead makes colors stable and tied to position. If the interface order is stable, each interface keeps its color. I should still check how getColorCode behaves with small integers and whether it cycles through its palette.

renderData only does work when mSiteBandwidthReport is non-empty. Otherwise it returns and the chart keeps its last content, which the current comment admits. I'll add an else branch that passes an empty list to setCustomLegend and calls reportingChart.clear(). That way an empty result actually shows as empty. I need to confirm setCustomLegend handles an empty list without leaving stale views behind.

The retry button calls subscribe() with its default range, which ignores what the user chose in timeIntervalPicker. Passing nDays keeps the retry on the last selected range. I should check that nDays is set whenever the spinner selection changes and that its initial value matches the default, so retrying before any selection behaves the same as before.

Tests should cover three cases. Two interfaces with an identical spikeDateTime must each resolve to their own index and values. Dataset colors must be identical across two renders of the same data. An empty report after a populated one must leave the chart and legend cleared. It would also help to check that tapping retry calls subscribe with the currently selected day range.